The navigation column, and other columns across the codebase, are built with a placeholder alignment value and a ColumnMeasurePolicy-typed local. These calls do not match the real Compose columnMeasurePolicy signature. The columns should use the standard Compose start alignment and the plain MeasurePolicy type, so they lay out like ordinary top-arranged, start-aligned Compose Columns.

In NavigationBarKt, the composable that emits the "navigation" test-tagged column currently calls ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It stores the result in a ColumnMeasurePolicy local. Columns take a horizontal alignment, so a "vertical top" value is the wrong kind of thing in that slot. Also, the Compose API hands back a MeasurePolicy. I want this to use Alignment.Companion.getStart() and to declare the local as MeasurePolicy, which means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Start alignment is the default for a plain Column, so the layout should not change.

The same pattern shows up in SellerPreviewKt, ListItemContent3, PageItemComposable, ItemListContent2, ContentLambda28 and ObbView, so I'm fixing them all together. TagGroupKt goes through StateHolderFactory.rememberMeasurePolicyCached instead, and I'll point it at ColumnKt.columnMeasurePolicy directly. Whatever uses columnMeasurePolicyB later is probably fine with the wider type, but I should still confirm that. A test should check that the "navigation" column puts its children top-down at the start edge.